Several Robolectric test classes each carry their own copy of the same login steps: launch the app, fill in account and password on the login screen, tick the terms checkbox, tap login. Logging in should be a single shared test helper. Then the steps live in one place and a change to the login screen means one edit.

The `Host` test helper already offers `launch`, `follow`, `start`, `waitFor` and `drain`. Logging in is still pasted into ManagementJobsTest, WebJobsTest, OrdersJobsTest, BoxJobsTest, MainScreenJobsTest and ScanJobsTest, and probably more classes. Each copy calls `Host.launch()`, follows to `LoginActivity_`, sets text on `ce_account` and `ce_password`, checks `cb_login`, then clicks `tv_login`. ManagementJobsTest already wrapped these steps in a private `login` helper, but only for itself. Every copy needs its own `CheckBox` and `LoginActivity_` imports.

I'll move that sequence into a public static `Host.login(account, password)`. I won't add a base class or give each test class its own private helper, because `Host` is where the shared test navigation already lives. The helper stops at the click and does not follow to `MainActivity_`. Callers differ after that point: the new-rider test follows to `ConfirmInfoActivity_`, and some callers wait on `UserSession` or drain. Each caller drops its duplicated steps and the imports that go unused. The existing tests passing unchanged is the check.